The lock screen's unlock-word dialog does not clearly deliver what the user picks. The key it reports and the word to show are unclear, and the lock screen slider has no dependable way to learn the new word. Pressing Done should hand the caller the chosen option ("happy", "unlock" or the user's own word) along with the word it shows, update the slider, and close the dialog. Cancel should close it and dismiss the keyboard. Done should not accept an empty own word. This matters because the unlock label is the first thing users see on the lock screen.

Today the dialog's buttons are wired through small helper classes. Cancel uses RefreshClickListener(this, 11), Done uses DoneClickListener(this, 10), and the input field uses UnlockTextWatcher(this). Results go out through a WordSelectionListener whose onWordSelected(word1, word2) takes two nullable strings. From the dialog alone I can't tell what those helpers do with the magic numbers, and the two-string callback doesn't say which value is the key and which is the label. I want the behaviour to sit inside the dialog, where it can be read. I also want a callback that names its arguments: onOkButtonStringChanged(okButtonString, defaultOkButtonString). That follows the Callback shape that AlarmTimeDialog and the new OffAppTimeDialog now use.

Done gets a single applySelection(). It reads adapter.getSelectedKey() and does nothing if no key is selected. For "edit" it takes the typed text. For any other key it takes adapter.getSelectedTitle(), falling back to the key itself when there is no title. It then calls the listener, posts an UnlockWordEvent(word) on EventBus so the lock screen slider can relabel itself without holding a reference to the dialog, hides the keyboard and dismisses. Cancel only hides the keyboard and dismisses. A doAfterTextChanged block replaces the text watcher and enables Done unless the "edit" row is selected and the text is blank. The 6-character LengthFilter is unchanged.

Some things probably change with this. Every caller that set wordListener has to move to onUnlockListener and the new method. The UnlockWordEvent class and a subscriber on the lock screen side need to exist. The helper listener classes may become unused, so that still needs a look. The enabled state is only recomputed when the text changes. Switching rows in the adapter probably needs to trigger the same check, or Done could stay disabled or enabled wrongly after the user changes rows. Also, applySelection is public and doesn't check for a blank word itself.

Tests should cover these cases. Picking "happy" or "unlock" delivers the key plus the adapter's title, or the key when there is no title. Picking "edit" delivers the typed text. Done is disabled for "edit" with blank input and enabled otherwise. Cancel dismisses without calling the listener or posting an event. Done posts exactly one event carrying the same word that the listener receives.